The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Job 2, granted:" and "Job 3:". These labels point at a numbered list that the test sources do not carry, so a reader can't tell what a number means. The numbers also drift as the list changes. Each comment should describe the behaviour its test pins down in plain words, with no numbering, across all the test classes. That way the comments read on their own and stay accurate. The tests themselves should not change.

In MainActivityTest every test's Javadoc begins with a job label before the actual description. That covers the startup/navigation test, the granted and denied permission tests, the two update tests and the ads-by-type test. The two permission tests use "Job 2, granted" and "Job 2, denied" to tell themselves apart. The sibling test classes follow the same scheme: MusicPlayServiceTest, PlaylistFragmentTest, ShareAndAdsTest and MoreAppAndWebViewTest each carry job numbers from that one shared sequence. The numbers refer to an outside list that nothing in the sources defines. For a reader they are noise, and they become wrong whenever that list is renumbered.

I'll remove the prefix and keep the descriptive text. Where the prefix carried meaning, I'll fold that meaning into the sentence. For the two permission tests, "granted" and "denied" become "Granted permissions:" and "Denied permissions:" so they stay distinguishable. Elsewhere the text after the colon already reads as a full description once its first letter is capitalised. I considered keeping the numbers and adding a legend in a shared place. I rejected that because it still ties the comments to an external ordering. The method names and descriptions already say what is covered.

The change touches comments only. Method names, annotations such as @Config(qualifiers = "zh"), helpers like Phone.launch and Phone.waitFor, and every assertion stay as they are, so test behaviour can't change. No new test is needed. The one check is that the suite still compiles and runs the same. The same edit has to go into each of the other test classes so that no "Job" reference is left anywhere. A quick search for "Job " across the test sources afterwards will confirm that.